Every drama screen in the app, this one included, still wraps each findViewById call in an explicit cast to TextView, ListView, AdView, ImageButton, ImageView, DrawerLayout or NavigationView. With current support libraries the lookup is generic and returns whatever type the receiving variable declares, so these casts are redundant. The IDE flags each one and they clutter onCreate. The casts should go across all of these screens, and the screens should behave exactly as they do now. Leaving the noise in place makes real warnings harder to spot.

In onCreate the screen looks up the title TextView, the songList ListView, the ad_view AdView, the search_button ImageButton, the imageView ImageView, the mydrawer DrawerLayout and the nv NavigationView. Every lookup carries a cast whose type matches the variable or field it is assigned to. findViewById on an AppCompatActivity is declared generically, with T extending View, so the compiler can infer T from the assignment target. The casts add nothing and only raise "redundant cast" warnings.

My plan is to strip the cast from every one of these lookups and change nothing else. Types stay exactly as declared on the left-hand side, which is why inference picks the same class the cast named. Behaviour is unchanged. A mismatch between the layout and the declared type still throws a ClassCastException at the assignment, just as before. The null check on nv still works, because a missing view still comes back as null. I am not switching to view binding or to a helper method. That would be a bigger restructuring than this cleanup calls for.

KonoSuba, LegendofFei, Switched, SuspiciousPartner and the other screens share the same layout and the same pattern, so I apply the same edit to each of them for consistency. One thing still needs checking: the project must compile against an SDK or AppCompat version where the generic signature exists. The build will fail otherwise, so compiling is the real check. No new test is needed. A simple launch test of each activity would confirm it still inflates, shows its title, fills the list and sets up the drawer.